The add-tip screen is tied to a trip-session class and package locations that the trip engine no longer uses. The engine now keeps the request it follows as a TripScreenState, and the session and trip-manager interfaces have moved packages. As a result, the screen either fails to build or fails when it casts the active session. The add-tip view should work with the request the engine actually holds. It should still add the session's amount to the base fare, load the tip list from master data, and return to the confirm-booking screen on close, on error and after a tip is chosen.

Right now AddTipView imports TripManager from app.manager and TripSession from app.manager.data. Wherever it needs more than the interface, it casts the result of getSession() to TripSessionImpl. It does this in six places. When first binding the tip buttons, it reads startedAt to add to orders.baseAmount. When showing the total payment, it reads the same field. When subscribing to the master-data tip list, it goes through dataManager. In the error handler of that subscription, and in the close handler, it calls navigateTo(TripScreenState.Screen.ConfirmBooking). It does the same after the rider confirms a tip.

The engine has changed underneath it. TripManagerImpl now implements TripManager from app.call, and its activeRequest field is typed as TripScreenState. TripScreenState now implements an interface in app.booking.map that extends TripSession, which also lives there. So the object behind getSession() is a TripScreenState, and any cast to TripSessionImpl would throw ClassCastException even if the class still existed. The fix is to point the imports at app.call.TripManager and app.booking.map.TripSession, drop the TripSessionImpl import, and cast to TripScreenState at every one of those sites.

I could instead widen TripSession so the view never casts at all. That is cleaner, but it would pull startedAt, dataManager and navigateTo into an interface that other screens implement or consume. That is a larger change than this screen needs. The engine's own presenter code already casts activeRequest to TripScreenState, and AddTipPresenter is being changed the same way. Matching that keeps the two halves of the add-tip feature consistent. I still need to confirm that TripScreenState actually carries startedAt and dataManager with the types the view expects. It clearly has navigateTo via the screen-step logic, but the other two need a look.

The null checks stay as they are. When there is no session, the payment amount falls back to baseAmount plus 0L, and the tip-list subscription is skipped. The error and close handlers re-read getSession() rather than capturing the earlier value, so a session that ended in between is simply not navigated. In the tip-confirm path, the existing disposable is disposed before navigating. That ordering should not change, because navigateTo pushes onto TripScreenState's notify subject, and observers may react synchronously.

Beyond this file, AddTipPresenter needs the same import and cast changes. Any other code that still references TripSessionImpl or the old packages of TripManager and TripSession probably needs the same treatment, and I'll search the project for it. The tip-flow imports (TripFlowState, TipFlowState, TipQuoteMapper) are untouched here.

A test should bind AddTipView with a TripManagerImpl whose activeRequest is a TripScreenState, and check four things. First, the displayed payment equals baseAmount plus that state's startedAt, and equals baseAmount alone when there is no session. Second, the close action leaves the state's current step at ConfirmBooking. Third, a failing tip-list stream also navigates to ConfirmBooking and reports the error. Fourth, confirming a tip navigates there without a cast failure.